The audio screen no longer works with the reworked audio cache. Download, delete, cancel and merge requests it sends carry action and extra names that the cache, updater and downloader services no longer recognise, so tapping download or delete does nothing. It also calls cache methods that have been renamed. The screen never connects to the cache service itself, so the check that matches each track's downloaded flag against the files on disk never runs. Downloads, deletes, cancels and flag reconciliation should all work again from this screen.

Right now the activity talks to the audio cache in two ways. When it holds a bound service it calls methods directly: contains and getItem to read an entry, setDownloaded to fix the flag, queueDownload to start a fetch, and setProgress to reset playback position. When it has no binding it builds intents whose actions and extras all use the com.Brivarix.newalbum prefix, such as AudioCache.action.DOWNLOAD, FileDownloader.action.CANCEL, and extras like FROM_URI, AUTOPLAY, TIMESTAMP and AUDIO_CACHE_FILENAME. It does the same for the merge-and-delete load request sent to AudioCacheLoader.

The services on the other side now match on com.example.newalbum names. FileDownloader compares the action against com.example.newalbum.FileDownloader.action.CANCEL and builds its cancel key from the com.example FROM_URI and AUDIO_CACHE_FILENAME extras, and AudioCacheUpdater reads com.example KEY, PATH and AUDIO_CACHE_FILENAME. Every intent the activity sends therefore misses. A cancel would not match the CANCEL action, so it would never be recorded and never stop the running download. The cache service's API has also been renamed to hasEntry, getCacheItem, setPersisted, download and setProgress2, so the direct calls no longer compile. The fix is a straight rename at every call site, not an adapter layer. The senders have to match the receivers exactly, and keeping the old names as aliases would leave two prefixes alive and let this happen again.

The bigger gap is reconciliation. The task that walks the playlist already holds the right logic. It clears a downloaded flag whose file cannot be confirmed, it promotes an entry whose status is DOWNLOADED to persisted once its file is found, and it queues downloads for items that are not live streams. But it only ever runs through a host's audioCacheService, and the activity does not bind AudioCacheService during start-up. I want to bind it next to the playback service binding, unconditionally, so the cache connects even when playback binding is skipped. Once the connection is made and any pending merge-and-delete load has been sent, I start a fresh sync task with its host set to this activity. Starting it from the connection callback, probably onServiceConnected, means the task always runs against a live service and never a null one. Starting it from onCreate could race the binding.

On teardown I unbind the cache connection when cacheServiceBound is set. The bound flag and audioCacheService probably still need to be cleared somewhere after unbinding, because unbindService does not call onServiceDisconnected. I need to check where the connection resets them, or a later start could see a stale reference. The sync task may also still be running when the activity stops. I need to confirm that it checks for a missing service before each call and doesn't act on a detached host.

showTrackInfoDialog loses its private modifier so that code in the same package can open it. That is probably for the sync or download flow, and it changes nothing about what the dialog does.

Tests should pin down a few things. A download intent sent without a binding must reach AudioCacheService with FROM_URI and AUTOPLAY under the com.example names. A cancel must stop a download in progress for the same URL and cache file. A merge-and-delete load must fire only when the previous cache filename differs from the current one. After the cache service binds, an entry that is flagged downloaded but has no file on disk must end up not persisted. An entry whose status is DOWNLOADED and whose file exists must end up persisted. A live-stream item must never be queued for download.